Tidy up a few spots in the widget provider code. The center-notice tap-limit check stores a millisecond difference in a boxed Long named passedSeconds, which misleads readers into thinking the value is in seconds. A couple of helpers also assign to a temporary only to return it. Make these read clearly without changing behavior.

Today dateDiffMillis parses both strings with SimpleDateFormat and returns d1.getTime() minus d2.getTime() through a throwaway local. The caller holds that result in a Long called passedSeconds and compares it with centerNoticeTapLimitSeconds * 1000. The comment right above already says the difference is in milliseconds, so the variable name contradicts both the comment and the comparison. Boxing also buys nothing here: the method returns a primitive long, and the comparison unboxes it anyway. I will rename the variable to passedMillis and make it a primitive long. formatNumber has the same temp-then-return pattern, so I will inline that return and the one in dateDiffMillis too.

None of this should change behavior. The <= comparison, the * 1000 scaling, the early return and the ParseException path that resets the widget all stay as they are. Because dateDiffMillis returns a primitive, there is no null case to lose by dropping the box. A test could pin down that taps inside the limit in milliseconds are ignored and that a tap just past it goes through.